The trip detail route (scene_list_route/{tripId}/{initialSceneId}) has no rendered screen behind it. The view model loads a trip's scenes and tracks events, but nothing shows them. Users need a trip detail screen that lists the trip's scenes. Tapping a scene should open its G-meter readings, as time and g-force entries. The route should be usable from the shared screen entry points with an optional injected view model and a back callback. The existing trip detail test should also prove that the screen renders the scenes and that selecting one shows its readings.

Today TripDetailViewModel produces the trip detail state. The test checks two things: the scene types come back as "brake", "brake", and trackEvent records "RP_MyScore_ScoreDetail". Nothing composes that state into UI. The route needs a composable content function that takes a modifier, the view model and an onBack lambda. A thin TripDetailScreen wrapper in the shared screens file delegates to it. That wrapper falls back to a remembered view model when none is passed, so the route works both in production and under test injection. I keep the content function separate from view-model creation so the test can hand it the view model it already built against the in-memory Room database.

For the test I stay in Robolectric rather than adding the Compose test rule. I build a ComponentActivity and set a ComposeView with the content, then walk the decor view tree. I assume the Compose output shows up as ordinary TextViews and clickable views in that tree, and I still need to confirm this holds. Two small helpers do the walking. One collects TextView text recursively. The other searches children first for a clickable view whose subtree text contains a label, so the innermost matching clickable wins, and then calls performClick.

The test should pin the whole interaction. Clicking the row labelled "brake 90.000" must set selectedScene on sceneListState, treated as TripSceneState. I await that through the existing awaitValue helper. After idling the main looper, the tree must contain "8.5 s  0.10 g" with two spaces. That fixes the row label and the reading format, so the rendering has to produce exactly those strings. The looper has to be idled after setContent and again after selection, or the recomposition won't land. The existing clear and database close stay at the end.